Tests that stand up a fake backend feed it canned answers in a queue. Each request takes the next answer, whatever endpoint it hit. When a screen fires other calls first, or fires the same call more than expected, the wrong body reaches the wrong request, or the queue runs dry. Some tests pad the queue with repeat(N) to cope. This makes the tests flaky and tied to call order. I want each test to say which endpoint gets which answer, so that stray or repeated requests never swallow the answer another request needs.

Right now the tests in UgcFriendFragmentTest call server.enqueue with a topic-list JSON body before opening a circle_list or circle_team_invitation route. The fake backend hands queued bodies out in arrival order. If the container or fragment makes any other request before /go/moments/topic/list, that request eats the body, and the list request gets something else or nothing. The tests then check the request with server.takeRequest("/go/moments/topic/list"), so they already filter by path on the request side. On the response side they still depend on order. Across the suite, other tests work around this with repeat(4), repeat(10) or repeat(40) enqueues. That is guesswork about how many calls a screen makes.

The fix is for the backend rule to answer by path. Each test maps the path it cares about to its body, and that body comes back for every request to that path, so counts and ordering stop mattering. In this file every enqueue turns into answerByPath with "/go/moments/topic/list" mapped to the same JSON. For the paging test, the second mapping, with an empty next_start, has to replace the first before more() is called. This probably relies on a later answerByPath call for the same path overriding the earlier one, which I need to confirm in the rule. Because the first answer repeats, the initial load may fire more than once, and each time it still returns s2. The test still has to show that the load-more request sends start "s2" and that paging then stops.

The same change has to reach the other backend tests that use enqueue, dropping the repeat padding. ZoneMallHomeFragmentTest also needs its takeRequest narrowed to a path. The tests should keep asserting on request bodies and parameters fetched by path, so they check what the screen asked for, not which request happened to arrive first.